The EMF model classes and their item providers hardcode feature IDs and classifier IDs as bare integers. Examples are 0, 1, 2 and 3 in the eGet, eSet, eUnset and eIsSet switches, in notification construction, and in containment list setup. They also hardcode the namespace URI as a literal string. Nothing ties these numbers to the package definition, so reordering or adding a feature silently breaks dispatch and notifications. Comments already warn about this. I want every one of these sites to refer to the package's named IDs and namespace URI. The mapping should be readable and should stay correct when the model changes.

Right now TTkParameterValueImpl dispatches on literal feature IDs. In eGet, eSet, eUnset and eIsSet, 0 means the value and 1 means the parameter name. setValue and setParameterName fire ENotificationImpl with those same literals. setValue also notifies the parent TTkNode with feature 2, which is meant to be the node's tkParameterValue containment. TTkNodeImpl does the same with 0 through 3 for tkNode, type, tkParameterValue and runtimeData. The item providers switch on those numbers too, with comments such as "tk model" and "runtime data" to explain them. ZennoRenPackageImpl passes literal indices to createEClass, createEAttribute and createEReference. It also repeats the namespace string "platform:/resource/tortalio/ZennoRen.xsd" in the constructor, in the init() lookup, and in the registry put.

All of these numbers have to match the order in which ZennoRenPackageImpl creates features. The package's own comments say that reordering the createE* calls makes the getters return the wrong feature and fail their casts. They also say that adding a class shifts every data type ID. Today nothing enforces that agreement. The parent notification in TTkParameterValueImpl is especially fragile: it hardcodes a feature ID of a different class, so the two files can drift apart without any sign.

The fix is to use the constants the ZennoRenPackage interface already carries. These include TTK_PARAMETER_VALUE__VALUE, TTK_PARAMETER_VALUE__PARAMETER_NAME, TTK_NODE__TK_PARAMETER_VALUE, TTK_NODE__TK_NODE, TTK_NODE__TYPE, TTK_NODE__RUNTIME_DATA, the DOCUMENT_ROOT and TTK_MODEL families, and eNS_URI. I should first confirm those constants exist with the values the literals encode. If one is missing or different, this refactor changes behaviour instead of just naming it. An alternative is to look features up at runtime through the EClass, for example eClass().getEStructuralFeature(...). That is slower, and it breaks from the generated-EMF convention that the rest of the code follows. Static constants also stay valid as switch case labels.

In TTkParameterValueImpl the EObject import only served getParentTkNode. There I can cast eContainer() straight to TTkNode and drop the import. That keeps the same behaviour, including returning null when there is no container. The (TTkNode) cast still fails if the container is something else, as it does today. I am leaving the unconditional underlyingParam.setValue and setName calls, and the eUnset paths through getInitialValue and PARAMETER_NAME_EDEFAULT, as they are.

The same substitution has to go through TTkNodeImpl, including the EObjectContainmentEList constructors and eInverseRemove. It also covers TTkNodeItemProvider, DocumentRootItemProvider, the feature creation in ZennoRenPackageImpl, and the namespace URI uses. The stale explanatory comments should go once the names say the same thing. Other providers and impls probably have the same pattern, and they need a look too.

A test should pin down that behaviour stays the same. Each TTkParameterValue setter should deliver a notification whose getFeature() resolves to the matching attribute of its EClass. Setting a value on a contained parameter should notify the parent node with a feature ID equal to TTK_NODE__TK_PARAMETER_VALUE. eGet and eSet should round-trip through the feature IDs taken from the package. Finally, ZennoRenPackageImpl.init() should register and return the same instance under eNS_URI when called twice.